The supply center screen's activity has had its fields and methods renamed to say what they actually hold. The old names were misleading: the filter buttons called "category", "region" and "more" actually open the address, type and industry filters. The click, refresh and load-more listener for that screen still uses the old names and no longer builds, so it needs to follow the renames. Its behaviour must stay the same: the guest login prompt, paging, search, popup dismissal, the province/city/district picker and phone dialing. It also should not depend on a small view helper just to test whether the search box is empty.

This listener handles every interaction on the supply center screen: load-more, the toolbar clicks, pull-to-refresh and the item-child clicks. It reaches straight into the activity for the adapter, the paging fields, the search box binding, the popups and the three-level address picker. Almost every access is by member name, so renaming those members on the activity breaks this class throughout. The job is to move each reference to its new name and leave every branch and condition exactly as it is.

The mapping is mostly one to one. getSupplyAdapter becomes getAdapter and loadData becomes loadSupplies. The binding's etSearch becomes searchEdit, and search becomes reloadFirstPage. For the picker, firstLevelIndex, secondLevelIndex and thirdLevelIndex become selectedProvince, selectedCity and selectedDistrict. The three level adapters become provinceAdapter, cityAdapter and districtAdapter. The helper types follow as well: SupplyPositionRunnable becomes SupplyNotifyRunnable and SupplyCenterObserver becomes SupplyCenterDataObserver. The guest dialog now takes a SupplyCenterCallback through a field named listener instead of a LoginDialogListener through callDataListener. That dialog change still needs a look in TitleBtnDialog and the callback class so the login route behaves the same.

The popup branch is the place where I could get this wrong. Today a screenType of 0 dismisses typePopup, a positive value dismisses screenPopup, and a negative value dismisses nothing. The activity now calls that state filterState. The popup that was typePopup is now areaPopup, and the old screenPopup now carries the name typePopup. So the new code has to test filterState == 0 and dismiss areaPopup, and test > 0 and dismiss typePopup. Reusing the old field names would swap the two popups. The comment there has to be rewritten too. The three filter buttons keep their case numbers but call toggleAddressFilter, toggleTypeFilter and toggleIndustryFilter in place of showCategoryScreen, showRegionScreen and showMoreScreen.

For the refresh emptiness check I am dropping the ViewUtils.isEmpty call on the EditText. I will use TextUtils.isEmpty on searchEdit.getText() instead, which is already how the search click branch tests the field. TextUtils.isEmpty copes with a null Editable. I am not sure whether ViewUtils.isEmpty trimmed its input; if it did, a box holding only spaces used to clear the keyword and now will not. I need to check its body before I rely on the two being equivalent. With that call gone, the ViewUtils import goes too.

Some things must stay exactly as they are. A guest's load-more opens the login dialog and does not page. A logged-in user's load-more increments page before loading and then finishes load-more in either case. Refresh clears keyword only when the box is empty, then reloads the first page. In the picker, picking a new province unselects the old item before its index is overwritten. It resets city and district to -1 and empties their lists, and position 0 fetches no cities. A city whose deep is 2 fetches no districts. Picking a district first marks both parents with state 2.

A test should pin these behaviours down. It should cover which popup closes for filterState 0 versus a positive value, and that a negative value closes neither. It should check that load-more pages before loading for logged-in users and shows the dialog for guests. It should confirm that a whitespace-only search box on refresh behaves as intended. Finally it should check the picker cascade: choosing a new province clears the city and district selections and lists, while choosing position 0 requests nothing.